Several classes hard-code bare numbers: a 100 ms startup delay copied into many worker threads, a raw 16384 flag passed when reading our own package's version code, plus retry counts and type codes. Readers can't tell what these mean, and the shared delay can't be tuned in one place. Replace them with named values without changing behaviour.

In DataRequestManager, a worker thread's run() first calls sleep(100), and the same literal delay appears in ActiveThread, DownloadCatergoryListThread, ActiveDetailThread, SubjectThread and SearchTipsThread. Tuning it means editing every copy. Separately, the version lookup calls getPackageInfo("com.torvatix", 16384) and stores versionCode. That number is the framework's PackageManager.GET_CONFIGURATIONS flag, so I'll use the platform name instead of inventing our own constant. Since only versionCode is read, the flag barely matters, but the value must stay identical.

For the delay, I'll add a single SLEEP_INTERVAL in the existing Constant utility class and import it wherever the threads sleep. Its value must remain 100 so nothing changes at runtime. The other literals go the same way: retry counts, featured type, force-update codes, the no-limit traffic sentinel, and the app list type codes. A test should confirm that the version code is still read and that each named value equals the literal it replaces.